The item-drawing routine in the floating menu view uses names that do not say what they hold. The icon bitmap is called `bit`. The icon's scale factor, its pixel size and half that size are all called some form of "interval". The scaled bitmap is called "enlarge", even though it is a scaled-down copy. Anyone reading the layout math has to work out what each value means, and the comments already talk about an icon size. The names should match that meaning, and drawing behaviour must not change.

In `drawItem` I take the item's icon bitmap and multiply a fixed 0.4f by `itemHeight` to get a square size in pixels. I build a scaled copy with `Bitmap.createScaledBitmap` and use that size, and half of it, in three places. They set the vertical spacing in `mainSpacing`, the `RectF` the icon is drawn into, which is centred on `itemCenterX`, and the text baseline under the icon. Every one of these values is an icon dimension. The comment above says so directly: the icon is scaled to a square that is 40% of the item height. The names `intervalSize`, `intervalSizePx` and `intervalSizePxHalf` point to spacing between items, and `enlargeBitmap` suggests the bitmap is made bigger. That mismatch is the whole problem.

I'm limiting this to renaming within the function: `icon`, `iconRatio`, `iconSize`, `halfIconSize` and `scaledIcon`. I could also move 0.4f into a class-level constant or cache the scaled bitmap rather than recreate it on every draw. Either would change structure or lifecycle, and this task is about readability only, so I'm leaving both out. Every expression keeps its operands and order. That includes the repeated `paint.color = Color.WHITE` and the second call to `textHeight` in the text y-coordinate, so the values computed are exactly the same as before.

Nothing outside this function refers to these locals, so no other code needs to change. There is no new behaviour for a test to cover. At most, a rendering or screenshot check of a menu item, if one already exists, should give the same icon rectangle and text position before and after. A successful compile plus that comparison is enough.